When an order list row is recycled for an order that has no items, the item views left over from the previous order stay visible. The row then shows items that belong to another order. Empty orders should show no items at all.

In the adapter, the loop over an order's items reuses child views from holder.itemsContainer. When the counter i reaches itemCount, it hides the leftover children from i up to existCount. That cleanup sits inside the loop, so it only runs when there is at least one item. With itemCount of zero the loop body never executes, and every recycled child keeps whatever visibility and content it had from the last order bound to that row. The existing comment even says the cleanup only happens for orders with at least one item.

I could move the hiding out of the loop entirely and run it from itemCount to existCount. I'll keep the in-loop path as it is, though, and add a separate branch after the loop. When itemCount is zero, it hides all children from 0 to existCount. I'll also update the comment. A test should bind a row with several items and then rebind it to an empty order. It should assert that every child is GONE. It should also check that a non-empty rebind still hides only the extra children.